When the events screen opens with a network connection, the overall events count stays blank until the events service answers. Tapping the overall events entry in that window crashes the screen with a NumberFormatException, because the count text is not a number yet. The count should show the number of cached events straight away and be replaced by the service total once it arrives, so tapping always works. While in this code, the comments on previous/next month navigation warn about a day-overflow problem and should say whether it can really happen.

Right now `mOverAllEvents` is set from `mEventsList.size()` only when `DeviceUtils.isNetworkAvailable` is false. Online, the comment says `getEvents` sets the service total instead. Until that call returns, the text is probably empty or non-numeric. The click handler builds the "Overall" bundle with `Integer.parseInt(mOverAllEvents.getText().toString())`, and its own comment admits this throws before any count is set. A quick tap on a fresh load, or a slow service, is enough to crash.

I could wrap the parse in a try/catch and fall back to 0, but that passes a wrong total when cached rows exist and still shows the user a blank count. It is better to set the cached count on first load too, by widening the condition to `isFirstTime || !DeviceUtils.isNetworkAvailable(mActivity)`. The count then always holds a number, and the service total replaces it when `getEvents` answers. I limit this to the first load so a later online refresh does not overwrite a service total that is probably already in the field. If the service never answers, the cached count simply stays. I still need to check that `isFirstTime` is true on the first pass through this code. Once that holds, the parse comment can say the text is numeric by then.

The month navigation comments claim that lowering or raising MONTH can overflow the day, for example 31 March becoming 31 February. That only happens if `month` is on a late day. I believe the calendar adapter keeps it on day 1, so I need to confirm that in the adapter before rewriting both comments. The code itself stays as it is.

A test should load the screen online with the service delayed and tap overall events. It should get no crash and a bundle count equal to the cached rows. Once the service returns, the shown count should become the service total.